Periodic calendar entries are not found when a view asks which entries fall in a date range. A series without an expiry never matches, and a series that starts inside the range is missed, because the match ignores the range's end. A series should match whenever it runs within the range, so repeating dates appear in the views.

For periodic entries, CalendarEntry.matches currently requires mint to be at or after startTime and before expirTime, and it never looks at maxt. As a result, a zero expiry, which really means "no end", never matches. A series that begins after mint is also rejected even when it begins well before maxt. The day expansion elsewhere already handles series correctly, so only this range check is wrong. I am changing it to an overlap test: the series matches when startTime is before maxt and either the expiry is INVALID_DATE or mint is before expirTime. I prefer this over adjusting the existing mint comparison, because an overlap test is what a range query means.

The tests in PeriodicTest should fix the boundaries. A weekly series from 2024 with no expiry matches. A daily series starting on 2026-12-20 matches, because it starts inside the range. A daily series starting exactly at `to` does not match, because the end of the range is exclusive. Once the weekly series expires on 2026-12-21, a range starting on 2026-12-22 no longer matches it. Empty ranges in the database enumeration probably need a check as well.